The layouter interface names its two operations canRoute and route, even though most implementors do full layout work such as tree layout, labeling, grouping and force-directed placement, not just edge routing. The names mislead anyone reading or writing a layouter, and some classes still use a different graph type in their signatures. The operations should be renamed to canLayout and doLayout across the interface and every implementor and caller, including this tree-component layouter. It has to be one consistent rename so that chained layouters still compile and still delegate to each other.

This layouter implements ChainedLayouter. It reports that it can run once both innerLayouter and outerLayouter are set, and the comment notes that innerLayouter is set only through addChild. Its main method splits the graph into components. It hands a single tree, a forest, or a stripped single tree to the outer layouter through route. In the collapsing branch it calls route on the outer layouter after taking the bounding box. layoutWithFilter installs the dummy-node data provider, calls route on the child, and then removes the provider. The interface is now being renamed to canLayout and doLayout, so each of these methods and call sites has to follow or the class stops compiling.

I'm doing a plain mechanical rename here and not adding canLayout and doLayout as aliases next to the old names. With two names, implementors would have to choose one, and chained delegation could call a method the delegate never overrides. That risk is real because the other layouters, such as LabelLayouter, EdgeStraightener, ForceLayout and GroupingLayouter, all forward to a child or delegate. The behavior stays exactly the same. trapFlag is still read once at the top. Every branch that returns early when trapFlag is false keeps doing so. The data provider is still removed after the inner call. Only the names change.

Other places need the same treatment: the LayouterKeys interface, every stage that delegates to a child, and any callers I haven't checked, which still need a look before this compiles. A few classes also switch their parameter type to LayoutGraph in the same pass. Tests should confirm that canLayout is false on a freshly built instance and true once both layouters exist. They should also confirm that doLayout on a tree, a forest and a mixed graph invokes the outer or inner layouter the same way route used to, and that dummyNodeKey is cleared afterward.